The request interceptor calls library members whose names are unclear: a one-letter logger call, a one-letter header setter on the request builder, and a chain of single-letter fields to read response headers. It is hard to read and breaks whenever those names change. It should use the readable public OkHttp and logging APIs while sending the same headers and storing cookies as before.

Today the interceptor builds a User-Agent string from the app version, Android release and device name. If package info cannot be read, it falls back to "N/A" and code 0 and reports an EvvidorException through b.a.a_2.b. It then sets Cookie, Accept, User-Agent, X-CLIENT-TYPE and X-CLIENT-VERSION through repeated .b(name, value) calls on the request builder. storeCookies reads "Set-Cookie" through response.f.b().get(...). None of these names says what it does. I replace the logger call with Timber.e, which the companion ApiSubscriber and AppModel work also moves to. I use the builder's header(name, value), which replaces any existing value, so each of these headers carries exactly one value. I read the response through headers().toMultimap(), which gives the list of values per name that the cookie loop expects.

The rest stays as it is: the same header names and values, the version fallback, and the substring parsing. There is no guard for a cookie string without '=', and none is added. One point still needs a look: how toMultimap stores name keys, since a difference in case would make the "Set-Cookie" lookup return null and silently skip storing cookies. A test should check that every outgoing request carries the five headers with the expected values. It should also check that a response with several Set-Cookie headers ends up with all of them stored.